The mail-push notification code builds its PendingIntent request codes with a helper from an unrelated image-loading package, `com.bumptech.glide.d_2.C`, whose name says nothing about what it does. It also still refers to the mail URI builder by its old class name. Notification code should depend only on the standard library and on the app's current URI helper. Request codes must stay stable per account for the open, read, dismiss and unread-folder intents, so tapping or updating a notification keeps reaching the right intent. The same cleanup is wanted in every notification and reminder class that uses this helper.

Right now `MailPushNotification` builds four kinds of PendingIntent. The message content intent uses offset 13000, and the unread-folder intent also uses 13000. The broadcast action uses 15000 when the action is `MAIL_NOTIFICATION_ACTION_READ` and 12000 otherwise. The activity intent uses 14000. Each adds `com.bumptech.glide.d_2.C(accountId)` to its offset, with a missing account falling back to 0L. That call reaches into a Glide package for what looks like a plain long-to-int hash, and the name makes its purpose unclear. Notification code should not depend on an image library for arithmetic. The data URIs come from `MailUris.messageUri` and `MailUris.folderUri`. The URI helper is probably now called `DaumMailUris` with the same `messageUri` and `folderUri` methods, so the import and both call sites need to follow that name.

I'll use `java.lang.Long.hashCode(id)` directly. It returns an int, so the `offset + hash` expressions keep their shape. The flags stay `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. I prefer this over writing a local helper, because the standard call is already clear and the other notification classes can use the same expression. Those are `InboxNotification`, `SentNotification`, `SendSuccessNotification`, `SendFailureNotification`, `BaseMailNotification`, and the reminder code in `e_2` and `AlarmBroadcastAction`. The old helper can then go away once nothing calls it.

The main risk is request-code stability. PendingIntent matching keys on the request code. If `d_2.C` produced anything other than the standard long hash, an existing pending intent, or a scheduled reminder alarm at offset 9000, would no longer match after an update. It would then fail to be cancelled or refreshed. I still need to confirm that `d_2.C` folds the long the same way `Long.hashCode` does. The null-account path gives `hashCode(0L)`, so it yields just the offset, as it should. Account ids beyond the int range fold into an int, which is the same kind of hashing the call sites already rely on.

A test should pin down, for a few account ids, that each intent's request code equals its offset plus `java.lang.Long.hashCode(id)`. The ids should include 0, a small value and one above `Int.MAX_VALUE`. The test should also check that the message and folder intents carry the URIs `DaumMailUris` produces for the same arguments.